The dispatch callback has fallen out of step with the code it calls and no longer lines up with it. Three things have moved. The goal-library log fetch is now a plain suspending call instead of a launchable coroutine object. The detail view model's hook for "all logs were removed" has a new name and meaning: refresh the logs on resume. The event on case 18 now carries three values instead of two. The callback should compile against these and behave as before: leave when the list empties, and fetch checked logs for the signed-in user.

In the empty-list branch, the callback checks `fragment.moodMapper?.items?.size == 0`. If it is, it tells the detail view model that the logs are empty and then presses back. That method is now `setLogsRefreshOnResume`, so I swap the name and keep the order: the view model records its state first, then the screen is left. A null adapter still yields null and skips the exit. The comment there still names `onLogsEmpty`, so it needs a look.

For case 18, the event's payload is now a triple, so the cast becomes `SingleUseEvent<Triple<*, *, *>?>?`. The code reads `result.first` as a `Number`, which works the same on a Triple. I still need to check whether any later branch should use the new third element.

For the library-log fetch, I drop `CoroutineLauncher.launch` with `GoalLibraryLogsCoroutine(..., null)`. I launch on `viewModel.viewModelScope` directly and call `fetchFireStoreGoalLibraryLogs` inside, which needs the `kotlinx.coroutines.launch` import. `checkedLogs` needs an unchecked cast to `List<FirestoreGoal>`. I'd like to confirm upstream that it really holds only goals. A null uid still launches nothing. One catch is that the surrounding try/catch only covers starting the coroutine. Failures inside `launch` go to the scope, not to this catch, so I should check where those errors end up now. The catch logs through `viewModel.logTag`, and the view model now exposes its private tag for that.

Tests should cover several cases. An emptied adapter should trigger the refresh flag and then a back press. A null adapter should do neither. A case-18 triple should route on its first value. Without a signed-in user, nothing should be fetched.